The screen content dispatcher no longer lines up with the classes it calls. Several things it depends on have been renamed or reshaped elsewhere. The behaviour ranking screen's view model now exposes a term id and a load action. The directory list key lambda has moved to the lists package. The home section header lambdas are now provided under new names. As a result, this class refers to types and members that no longer exist. It should build again, and each branch should call the current equivalents. The term picker should still reload the ranking only when the chosen term actually changes.

This class is a big switch over an integer case. Each branch builds part of a lazy list or reacts to a value. Four places depend on code that has moved. The directory branch builds a key lambda from slot 28 and the learners list. The behaviour branch parses a value, compares it against a view model's state and reloads on a difference. The coordinator home branch adds the executives and latest-discussions section headers from a static holder. The staff welfare branch adds the lifetime, members and executives-fallback headers from that same holder.

The underlying need is that the collaborators were renamed or reworked, and this file still names the old ones. The behaviour branch is the one with real logic to keep. Today it casts the data to BehaviourSearchViewModel. It checks whether the parsed Integer differs from the current filter value. If it does, it writes the new value and calls reload, so the same value repeated does nothing. The comparable view model is now BehaviourClassRankingViewModel, with a termId state and a load method. I will cast to that type and run the same comparison against termId. I will set termId and call load only when the comparison fails. The parsed value can be null when parsing fails, and the branch already passes that null through. So the equality check has to stay null-tolerant, and I keep G7.l.a for it rather than switching to a plain equals call. Keeping the guard exactly as it is preserves the "no reload on repeat" behaviour described in the existing comment. I can leave that comment in place, but I will keep the local variable name as searchViewModel for now to keep the edit narrow.

For the directory branch, ListItemKeyLambda becomes ListKeyLambda from the lists package, built with the same arguments: the selector, 28, and the entries. The footer and item content lambdas stay as they are. The file already imports app.lists.ListKeyLambda further down. So the new import for it is redundant, though Java accepts identical duplicate single-type imports. I could drop one, but it does no harm.

For the home sections, HomeSections goes away in favour of SectionItemLambda. Its fields are executivesItem, latestDiscussionsItem, lifetimeItem, membersItem and fallbackItem. I map each old field to the new one with the same role. Executives, latest discussions, lifetime and members map by name. The old fallbackLambda, used as the header before the welfare executives list, maps to fallbackItem. The conditions around them do not change. The executives header still appears only when the executives list is non-empty, and the discussions header only when discussions are non-empty. On the welfare screen the cards are still added in a fixed order, with only the executives block conditional. Mixing up two of these static lambdas would not break the build, but it would put the wrong heading on a section. So the mapping needs care.

The same rename wave clearly touches other dispatchers. For example, ScreenContentBuilder now imports BehaviourClassRankingViewModel and uses renamed ChildDetailComposables fields. Any other caller of the old behaviour search view model or the HomeSections holder still needs a look. I should also confirm that termId is a mutable state holding an Integer, so the cast in the comparison stays valid.

A test should pin down the behaviour branch. Feeding the same parsed term twice should call load once. A different term should update termId and call load. An unparseable value should set termId to null only if it was not already null. For the home and welfare lists, a test should check that an empty executives list omits the header and that a non-empty one includes the fallback header before the rows.